When sharing a video snapshot to a system app (for example WeChat) fails, nothing happens. The exception is only printed, and the user gets no feedback. The user should see a short "分享失败..." message so they know the share did not go through.

In VideoShareBubble, the system-share path wraps the launch in a try/catch. When that launch throws, the catch only calls e.printStackTrace(), so the failure is silent. The share work can run off the main thread, so I post a Runnable to the bubble's existing handler. That Runnable shows a short Toast built from the bubble's context. This is simpler than changing doSystemShare to return a status that the caller then has to check. It keeps the UI feedback next to where the failure happens. It also avoids showing a Toast from a background thread.

In VideoShareBubbleTest, I can force the failure by turning on shadowOf(app).checkActivities(true). Then starting an activity for "com.tencent.mm" fails. After that I call doSystemShare(player.activity, "com.tencent.mm", 102). Because the Toast arrives later through the handler, the test waits in a bounded loop. The loop sleeps briefly and idles the main Looper until ShadowToast reports "分享失败...", and then the test asserts that exact text.